Dividing one polynomial by another with this wrapper gives a wrong remainder when the division is exact. The remainder should have no digits. Instead it comes back as a run of zeros the length of the input, and code that relies on the remainder's length gets confused. An all-zero input to the constructor should keep only the requested trailing zero digits. Separately, the date-field cursor mapping reads fields with meaningless names from the separator transformation class. Those fields should be readable, with the mapping's behaviour unchanged.

The `TaggedWrapper(int[] num, int extraLength)` constructor scans `num` for its first nonzero digit and copies from there, then appends `extraLength` zero digits. When no nonzero digit exists, the scan leaves `i` negative, and the fallback sets `i = 0`. That copies the whole zero array. Its doc comment even says an all-zero input keeps its full length. `subtract` probably builds its result through this constructor, so an exact division such as dividing {1, 3, 2} by itself gives zeros instead of an empty array. I could special-case this inside `subtract`, but the constructor is where "strip leading zeros" is defined, and an all-zero number has only leading zeros. So I'll set the fallback to `i = num.length`. Nothing is copied and only the `extraLength` zeros remain. I'll rewrite the doc comment to match, and check whether any other caller expects the old full-length result.

The offset mapping in `G` and `n` casts `value` to the separator transformation class. It reads three fields: the first separator index, the last separator index, and the maximum length. Their current names are unclear. I'll give the class and these fields descriptive names in their own file, then update the import, the casts and the comparisons here. The boundaries must stay exactly as they are: `G` uses strict `<` for the first two cut points and `<=` for the maximum length, and `n` compares against each index minus one and the maximum length plus one.

Tests should pin down three things. First, an exact division gives an empty remainder. Second, a real case still works: the QR version 1-M "HELLO WORLD" data with ten appended zeros, divided by the degree-10 generator, gives the expected ten error-correction codewords. Third, for "12252024" shown as "12/25/2024", the mapping gives G(1)=1, G(3)=4, G(8)=10 and, going back, n(1)=1, n(4)=3, n(10)=8.